The read-more screen no longer builds against the Epoxy artifact the project now depends on, because the visibility tracker reference in the fragment does not resolve there. The similar-stories list still needs visibility tracking attached every time its RecyclerView is recreated.

Right now, when the fragment sets up the RecyclerView, it assigns the injected SimilarStoriesController's adapter again. The comment explains why: the controller outlives the view. It then creates an EpoxyVisibilityTracker and attaches it to the list. In the Epoxy build we now link against, that tracker is exposed as com.airbnb.epoxy.b0, and its attach method is a(). The name is unclear, but it is the type that resolves. So I am switching both the import and the call site to it. Nothing else in the setup changes: the adapter line and the one-tracker-per-new-view behaviour stay the same.

Other files are changing alongside this one, probably to match the same dependency. I still need to check whether any other screen constructs the tracker by its old name. I should also confirm that a() takes a RecyclerView and attaches it, with the same semantics as before. A test should check that visibility callbacks from the similar-stories models still fire after the view is destroyed and recreated.